The payment step's top bar pairs the shared Back arrow with a hand-written "Payment Method" text title. It should instead use the app's shared "Payment" title piece from ScreenComposables, like its arrow, so the bar looks and behaves like the other step bars.

Today PaymentMethodTopBar takes its backIcon from ScreenComposables through c1.q_2 with BACK_ICON_SECOND. Its title, though, is built by titleSlot("Payment Method"), a plain written text. That makes the payment bar a mix of the shared piece and local text. The fix is to build title the same way as backIcon: wrap the ScreenComposables piece for the payment title (case 4) with c1.q_2(…, false, 0), typed as Function2<Composer, Int, Any?>. I prefer this over a new titleSlot string because the wrapped piece carries its own styling. It also keeps both slots in the lowered-caller shape that callers already expect.

The same cleanup reaches other bars. The confirmation step should take the shared "Order Summary" title and Back arrow (cases 1 and 2). For that, Step needs to accept a title that is either a String or a shared piece, and a back value that is either an OrderStepLambda kind or a piece shown in an IconButton. The order detail's DetailTopBarSingletons title should also use CachedLambdas.headerLambda in place of its local "Detail Pesanan" text.

The test stepsCarryTheirNumberedBars should pin this down. On the payment step it should check that "Payment" is present and that Back returns to "Customer & Delivery". It should then pay, check that "Order Summary" appears, and check that its Back returns to payment. Finally it should place the order and see the Back arrow on the "Selesai" screen. Placing the order probably needs a real customer id, so the earlier test should create one instead of using "c-1".